Drivers with several pickups on offer have no easy way to see which one is nearest. Choosing to sort the pickup list by distance should order the requests by how far each one's pickup stop is from the driver's current position, nearest first. Drivers who are eligible and already have an order in progress should also get a short tutorial on sorting over the pickup list, but only once: after they leave the list and come back, it should not reappear. Opening a request from the list should behave exactly as it does today.

The pickup list test currently covers the rows a driver sees and that tapping a row opens the delivery request detail screen. It has nothing on the sort spinner's distance choice and nothing on any tutorial. Its `rows` helper, which reads the order ids top to bottom, is private. The delivery request tests build the detail activity directly from an intent with a hand-planted token, so they skip the path a real driver takes.

Sorting by distance needs the driver's location and each request's pickup stop, meaning the first of its `locations`. The tutorial should appear only for a driver who has an order in progress. That probably means the list needs each request's progress, which is why `OrderRequest` gains a `status` and `VanOrder` passes its own status up to it instead of keeping a separate field. I would rather carry the status on the shared type than have the list special-case `VanOrder`. I also still need to check how the server payload fills `status` for plain requests.

For the distance test I grant fine location, simulate a GPS fix at 19.0544, 72.8340 (Hill Road, Bandra), log in with four rows, and fire the spinner's listener at position 1. The expected order is #5002, #6001, #5003, #5001. That pins down that the pickup stop is what gets measured, not some later stop. Edge cases I have to think through in the code: no permission or no fix yet. Probably the list keeps its existing order then rather than crashing. Requests without stops should also not break the comparator.

For the tutorial test I launch with four rows, wait until the tutorial fragment is present as a child of the fragment in `R.id.container`, then select tab 1 and back to tab 0. After waiting for the four rows to return, the tutorial must be gone, which shows it appears once. I make `rows` package-visible so `DeliveryRequestTest` can open a request by tapping its row in the real list, and it can post a `NewOrderPush` first when the request isn't seeded. That keeps those tests on the same path a driver takes.